The rewarded-video worker is out of step with the shared base worker that the other GDT ad workers now follow. Its load entry point has its own name, it passes a video option where the server-to-server bid token belongs, and it reports the wrong price on a bidding win. Bring it in line so loading and win notices behave the same across ad types.

Right now RewardVideoAd2 overrides loadRewardAd, builds the RewardVideoADListener, and creates the ad with createRewardVideoAd(application, positionId, videoListener, rewardVideoOption). In notifyBiddingWin it calls sendWinNotification(this.price). The sibling workers (native, interstitial) are moving to a common AdWorker2 contract. They take the bid token from s2sBidToken and report winNoticePrice on a win. This class still uses its own method name and fields. So the base class probably won't call its load path, and the SDK gets neither the bid token nor the settled win price.

I'll rename the override to loadAd to match the base hook. I'll pass s2sBidToken as the fourth argument to createRewardVideoAd, and send winNoticePrice in notifyBiddingWin. I still need to check that createRewardVideoAd accepts a token in that slot, since the native and interstitial workers skip the token when it's empty. I also need to check whether rewardVideoOption is still applied elsewhere. A test should confirm that loadAd is the method called, that the token reaches the SDK constructor, and that the win notice carries winNoticePrice.